The zoom-related classes use single-letter member names such as c(), d(), f(), e(), g(), and fields like a, x, z and w. This makes the session handler and the metering dispatch code hard to read and easy to get wrong. The maintainer wants these members to carry descriptive names across all callers, with zoom behaviour left exactly as it is.

At present CarSessionHandler builds its zoom state as s.B0_2(zoomImpl.c(), zoomImpl.d()). It then calls f(1.0f) on that state and seeds the LiveData with J.a_2.e(state). When a zoom request arrives it forwards zoomState.a through s.A0_2.f. The fallback u_2 zoom control clears x and z and stores the characteristics in w. In DispatchTask the crop rectangle is read through A0_2.g(). None of these names says what it means, so each call site needs an explanatory comment. From how they are used, c and d are the max and min zoom, f sets the ratio, e creates a snapshot, a is the zoom ratio, g returns the crop sensor region, and x, z and w are the crop region, the pending completer and the characteristics.

I'm renaming the members themselves rather than wrapping them in helper accessors. Wrappers would keep two names for every concept, and the cryptic ones would stay visible. A rename needs no logic change. The ratio is still set to 1.0f before the LiveData is seeded, and the inactive-camera reset path still sets 1.0f inside the synchronized block before it posts. Every implementation and caller has to move together, including the declarations in the zoom classes and any other users of these members, which I still need to search for. The comment on the fallback control should use the new names. Existing zoom tests are probably enough: the initial ratio should be 1.0f, and the posted value when the camera is inactive should be 1.0f.